The school-notice list builds its request address as a full hard-coded URL. It does this in three places: the initial setup, pull-to-refresh and load-more. The news list, the "my posts" and "my collections" screens, and the online-class video list follow the same pattern. If the server host or path changes, every one of these copies has to be found and edited by hand, and it is easy to miss one. The wanted outcome is for the notice list to take its endpoint from the app's shared network configuration, the same way the other screens do.

In this fragment the findNotice URL is spelled out three times. It appears in setRequesParams, in the onRefresh handler and in the load-more handler, and each time the pageSize and curPage query parameters are appended to the literal. The literals are identical today, but nothing keeps them that way. The endpoint address is a deployment detail and should not be repeated across screens. The project's model package gets a central AppNetConfig holding named endpoints, and I will take the notice address from it as FINDNOTICE.

I keep the query-string building inline rather than writing a helper that formats page URLs. Each call site differs only in curPage, and the surrounding state handling depends on when url is assigned. The refresh path deliberately sets curPage and url directly instead of calling setRequesParams, because that call would reset state to NORMAL. The load-more path increments curPage without rolling it back on failure. I leave that logic exactly as it is, so the only change is the base string. The sibling screens use the same pattern with their own constants: FINDNEWS, FINDMYMESSAGE, FINDMYCOLLECT and FINDVIDEOLIST.

The constant must not end with "?" or "/", because "?pageSize=" is appended after it. It also needs to hold the exact base that was in the literal. I still need to check how AppNetConfig builds that base. A test should confirm that the URL after setup, after a refresh and after one load-more ends in pageSize=10&pageNo=1, pageNo=1 and pageNo=2 respectively, with the findNotice path unchanged.